The freight order list has two problems. When a query returns no rows, the previous results stay on screen and the no-data message never appears, so drivers see stale orders that no longer match their search. Navigation handoff to Tencent, Baidu and Gaode maps also goes wrong when the destination name holds characters that are not valid in a URI, such as spaces, ampersands or pipes: the map app gets a mangled or cut-off destination. We want empty results to clear the list and show the no-data view, and destination names to reach all three map apps intact.

In the response handler for requestCode 1, the code parses a SysFreightQueryBean and builds a new FreightOrderAdapter only when getRows() is non-null and non-empty. There is no else branch, so an empty or null result leaves whatever adapter was set before still attached to acWaybillRv. The comment there says this outright. tvNodata is never touched in this path, so the user gets no sign that the query came back empty.

The fix goes in that same branch. When rows exist, I hide tvNodata before setting the new adapter. Otherwise I detach the adapter with setAdapter(null) and make tvNodata visible. Setting null is simpler than building an adapter over an empty list. Hiding tvNodata on success matters just as much, because once one empty result has shown it, a later non-empty query would otherwise leave it over the list. The handler still calls getRows() on overBean with no null check, so a response that parses to null would still fail. I am not changing that here, but it is worth a separate look.

For the map intents, intoTencentMap, the Baidu method and intoGaoDeMap each join endAddress straight into a query string before Uri.parse. An address with '&' breaks the query into extra parameters. '#' cuts the rest off as a fragment. '|' matters for Baidu because it already separates latlng from name. Wrapping endAddress in Uri.encode in all three fixes this and leaves the coordinates and the fixed parts as they are. The literal Chinese values in Tencent's from and referer parameters are constants without reserved characters, so I leave them alone. The map apps are expected to decode the parameter, which is the normal behaviour for a query value.

Tests should check three things. An empty rows list followed by a non-empty one ends with tvNodata gone and the new adapter attached. A non-empty result followed by an empty one ends with a null adapter and tvNodata visible. For each map helper, an endAddress containing '&', '|', '#' and a space comes out of the parsed Uri as the original string when read back as the query parameter.